Following someone from the recommended-users header can crash or misbehave. The follow callback may arrive off the main thread, and it removes the header row there. The row should still leave the list, but the removal must happen safely from whatever thread the follow completes on.

Today removeUser drops the id from users, takes the row out of rows, and, if both the row and the ListView from listReference are still there, calls removeHeaderView right away on the calling thread. FollowManager's follow can call this off the main thread. That means a ListView gets changed from a background thread, which Android does not allow. It also means users and rows, which are probably touched on the UI thread elsewhere, change without any coordination.

I plan to post the whole body to the UI thread with StyleiApplication.runOnUiThread. I am not wrapping only the view call, because keeping the map updates on the same thread keeps users and rows consistent with whatever reads them. I am not adding synchronization either. Posting the work makes removal asynchronous, so callers must not expect the row to be gone when removeUser returns. The existing null checks still cover the case where the list has been collected before the runnable runs. userId has to become final for the anonymous Runnable. A test should call removeUser from a background thread and check that the header row is removed once the main looper has run.